The test that logs in and expects the stored login to be read back at the next start sets the username without that field being focused, which a real user cannot do. Code that depends on the focused field then probably misbehaves or is skipped. The test should enter the username as a user would.

Right now theStoredLoginIsReadBackAtTheNextStart builds LoginUserActivity, sets "test" straight into input_username and "123456" into input_password, clicks btn_login, and waits for the activity to finish. On a device, typing into the username field means it has focus first. The login screen probably checks the current focus, for example getCurrentFocus() in a text watcher or a focus-dependent handler. Under Robolectric, an activity reports a focused view only when it is told which one, so focus-dependent logic probably sees null. The test then runs a path no real user can take. That still needs a look in the activity.

So before setText I call requestFocus() on the username EditText, then shadowOf(login).setCurrentFocus(name), and keep a comment explaining why. I need the static Shadows.shadowOf import. The password input and the click stay as they are. The test should pin down that a focused username entry survives login and is read back at the next start.